The rest and countdown timer screens can count twice. If the countdown is started again while it is already running, or resumed while it is not paused, the earlier countdown keeps going. It can end the screen early, and pausing can leave a hidden countdown that still finishes the screen. Only one countdown should ever be active, so the screen ends exactly when the visible count reaches zero and stays put while paused. Separately, a rest circle created in code rather than from a layout should draw its count in white, the same as one inflated from XML.

Today `FilledCircleView.start(double)` just overwrites `updatedCountDownTimer` and `animateCountDownTime` and begins a new countdown. Nothing stops the one already running. If `start` is called a second time, both keep ticking, and whichever reaches zero first fires the completion that finishes the rest screen. The arc view on the countdown screen probably has the same shape in `start` and `resume`, which still needs a look. A `resume` while already counting would add a second runner, and a later pause would only halt one of them.

The fix I want is for starting to cancel whatever is running. `FilledCircleView` already has a `stop()`, so `start` should call it first. This keeps the guarantee inside the view instead of asking every caller to remember to stop before restarting. For the arc view I'll apply the same rule to `start`, and make `resume` do nothing new when it isn't paused, so one `pause` is always enough to leave nothing counting. `stop()` must be harmless when nothing is running, because the very first `start` will now call it.

The white text comes from the constructors. The one-argument `FilledCircleView(Context)` calls only `super(context)` and skips the setup the `(Context, AttributeSet)` constructor does, which probably includes the text paint and its colour. A circle built in code therefore draws its count with default paint. Copying the setup into both constructors would drift over time. Having the one-argument constructor delegate with `this(context, null)` keeps a single path. The two-argument constructor must then cope with a null attribute set, which I'll check.

For tests, I'll add a small helper that launches a timer activity with the `selectedTime` extra. On the rest screen, after five seconds are started I idle one second and call `start(5)` again. At 4.5 seconds later the screen must not be finishing, since the old countdown would already have ended it. One more second and it must be finishing.

On the countdown screen, I'll call `start(5)` and `resume()` while it runs, then uncheck the play box. The arc must report paused, and ten idle seconds must not finish the screen. Checking play again must finish it within 4.5 seconds. That needs an `isPaused()` accessor on the arc view. For drawing, I'll run under native graphics mode, lay out a code-built circle at 300 by 300, draw it into a bitmap, and assert that at least one pixel is exactly white.